HistoryRepository carries a block of alias methods that exist only so the page bridge and tests can call its operations by other names. These are normalizeId, addFavorite, removeFavorite, addHistory, addHistoryEntry, removeHistory and removeProgress. The aliases hide which real operation runs, and some names mislead: removeFavorite actually calls markFinished. They should go, and every caller should use the repository's real methods so there is one name per operation.

In this bridge, the favorite check and the history check both trim the incoming id through HistoryRepository.normalizeId, and that method only forwards to normalizeContentId. A null result still returns false without a storage read. The remove call goes through getStartupScope(...).removeProgress, which only forwards to removeFromHistory. Its result comes back on the calling thread. The aliases add a layer, and the names read oddly against what they wrap. removeFavorite maps to markFinished and removeHistory maps to syncFavorite. That is confusing, so I am dropping the whole alias block instead of renaming a few. Callers will name normalizeContentId and removeFromHistory directly, and behaviour stays identical because each alias was a one-line forward.

Outside this bridge, the storage tests call the same aliases and need to switch to syncFavoriteEntry, queueSyncItem, markFinished, syncFavorite, removeFromHistory and normalizeContentId. Other bridge actions probably use addFavorite and similar names too, so a full search for each removed name is needed before the block goes. The existing tests should keep passing unchanged in intent. They cover the 128-character id limit, blank ids being refused, keys being cleared by removeFromHistory, and an unknown key returning false.